Skype links tapped inside the app's web views are handled by the same block of code copied into about ten activities. Each copy builds the view intent, catches the missing-app case and logs it. This duplication should be consolidated into a single shared behaviour so that future fixes or UX changes apply everywhere at once.

In MatchActivity's WebView client, a URL starting with "skype:" becomes an ACTION_VIEW intent, and startActivity runs inside a try. If no app handles the intent, the ActivityNotFoundException is caught and only "No app to handle skype link" is logged. The same block appears in GVActivity, SabaClubWebViewActivity and the statement result-detail activities (Ion, Keno, BBIN, Race, SabaClub, ThirdParty, MacauGames). The problem is not a crash but copy-paste drift. Any change, such as showing the user a message or sending them to a store page, would need ten matching edits.

I'm moving the logic into one static helper on ConstantUtil, which these activities probably already use, called as ConstantUtil.openSkypeLink(activity, url). Each call site keeps its own control flow, whether that is returning true or falling through the if/else chain. Each file then drops its ActivityNotFoundException import, while the Intent and Uri imports stay for the tel: branches. A test should check that the helper does not throw when no handler exists and that it starts ACTION_VIEW with the parsed URI when one does.